Several classes import and refer to the nested symbol-info type using the binary name IUserInputAcceptor$SymbolInfo. That is not valid Java source syntax, so these files do not compile. References should use the ordinary source form so the code builds again, without changing behaviour.

Right now UnderlyingEditAction imports trader.common.data.table.IUserInputAcceptor$SymbolInfo. In onSymbolAccepted it passes IUserInputAcceptor$SymbolInfo.NON_SPECIFIED to acceptSymbol. A dollar-qualified name is how the class file names a nested type. Source code has to reach it through its enclosing type, so javac probably rejects the import or cannot resolve it. The fix is to import IUserInputAcceptor and write IUserInputAcceptor.SymbolInfo.NON_SPECIFIED. I could import IUserInputAcceptor.SymbolInfo directly and use the short name instead. Qualifying through the outer interface keeps the call sites clear about where SymbolInfo lives.

The same pattern appears in SymbolIterationTask, in its enterSymbol call, and in SymbolInputAcceptor, whose onSymbolEntered override takes the type as a parameter. The parameter type has to be written correctly or the override will not match. Other files probably carry the same broken form, so I should search the project for "$SymbolInfo". The constant passed stays NON_SPECIFIED everywhere, so runtime behaviour does not change. The real check is that the project compiles cleanly.